Across the model classes, constructors and setters use meaningless parameter names like p0 and p1. This makes signatures, IDE hints and Javadoc hard to read. Parameters should have descriptive names that say what each value is, with no change in behaviour.

In BaseRole, the constructor takes (String p0, IModel p1) and passes both to super. setContext and setObjectRole each take a String p0, store it in m_context or m_objectRole, and call setChanged(true). Nothing about the logic is wrong. The problem is that the names say nothing, so a reader must look at the body or the field to know what a parameter means. The same pattern repeats in sibling classes such as BaseFolder, BaseCube, BaseDocument and AbstractParametersContainer, so I rename them all consistently: sID and model for the constructor pair, and an s-prefixed field-derived name for String setters.

This is purely a rename. Bodies keep the same statements, and setChanged(true) stays exactly where it was. Any Javadoc @param tags that still say p0 must be updated in the same pass, as in BaseDirectory. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing tests should still compile and pass.